In NetworkMonitor, the code that classifies the active connection as Wi-Fi or mobile compares the network type against bare literals 1 and 0. A reader cannot tell what those numbers mean without looking them up. The check should state its intent plainly, with the result kept exactly the same.

The classification takes the active NetworkInfo from the ConnectivityManager. If getType() is 1 it yields this.typeWifi, if it is 0 it yields this.typeMobile, and otherwise it yields 0. When there is no active network it also yields 0. The magic numbers are the only problem. They match the platform's connection type values, but nothing in the code says so, and a reader could easily swap them or misread them. ConnectivityManager is already referenced in this method, so I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. Adding local constants or a helper would only duplicate what the framework already provides.

Behaviour must not change. The null check, the nested ternary order and the fallback to 0 all stay the same. The later Integer.parseInt("0") branch that overrides `it` also stays untouched. These constants are compile-time values, so the generated comparisons are identical. Nothing else should need updating. A test should pin the mapping: Wi-Fi gives typeWifi, mobile gives typeMobile, any other type such as ethernet gives 0, and a null active network gives 0.